The alarm screens and the Cordova plugin each repeat the same raw strings for the stored-alarms preference key, intent extra keys and request codes 4 and 5. A single typo would silently break saving or reading alarms. These values should live in one shared place.

Right now ListAlarmsAdapter saves the whole alarm list as JSON under the literal "prefs_alarms" on every checkbox toggle. AlarmRoot, ListAlarmsActivity and AddOrUpdateAlarmActivity read it back with the same literal. The intent extras ("intent_key_should_deliver_result", "intent_key_is_an_update", "intent_key_current_alarm", "intent_key_description", "intent_key_home") and the request codes 4 and 5 are also written out by hand at each call site. Writer and reader only agree because the strings happen to match. I'm moving all of these into a Const class in com.dalsalor.alarm.utils and importing it wherever the literals appear. I prefer that over per-class private constants, because the key has to be identical across classes.

The values themselves must not change. Data already stored under "prefs_alarms" has to keep loading, and extras must still match between sender and receiver. The comment in ListAlarmsActivity that names codes 4 and 5 needs rewording. A test should toggle an alarm in the adapter and confirm the list screen and editor still read it back. It should also check that the create and update request codes still lead to the same onActivityResult reload.